Several Compose callback classes, including AccountDetailActionCallback, type their state field and constructor parameter as the opaque `Km1` from a support package. Nobody can tell from that name what it is. The state should be typed as the standard Compose mutable state type, so readers and tooling see what these callbacks hold.

AccountDetailActionCallback implements Function0. It stores an `index` that picks which lambda body runs, plus a `state` field typed `Km1`, which the constructor takes as its first argument with the index last. The name `Km1` says nothing about the type, yet every call site treats it as observable Compose state. I'll retype the import, field and constructor parameter as `androidx.compose.runtime.MutableState`. Field order, assignment and the state-first, index-last signature stay as they are.

The same `Km1` usage shows up in many sibling callbacks: ComposeThunk, DinnerNameActionLambda, WebViewErrorHandler, WebViewAction, SlotActionThunk, CellLanguagePickerToggleHandler, RefundOptionCallback, the shoplist actions and KolibriAction. Their fields, constructors and casts have to move together, or callers passing a `MutableState` won't compile. The `*Kt$...` helpers they call probably need matching parameter types, and I still need to check those. The comment in ShopListDetailAction that still says "Km1" needs a look too. A test should build AccountDetailActionCallback with a `MutableState` and confirm invoke dispatches by index.